The JSON helpers run `.jsonArray` on values the `when` has already confirmed are `JsonArray`. These casts do nothing and leave an extra import in place. Tidy them so the code reads plainly and lints cleanly, keeping every conversion result exactly the same.

In `jsonToStringList` and `jsonToAnswerString`, the `is JsonArray` branch already smart-casts `el`. Calling `el.jsonArray` after that only returns the same object cast to `JsonArray` a second time. `JsonArray` is itself a `List<JsonElement>`, so `mapNotNull` can run on `el` directly. Once both call sites drop it, the `kotlinx.serialization.json.jsonArray` import has no users in this file and can go too. I'm not picking an alternative such as `el as List<JsonElement>`, because the smart cast already gives the right type and needs nothing extra.

The behaviour stays the same. Nulls, primitives and nested items are handled by the unchanged per-item `when`. `jsonElementArray` in another file has the same pattern, so I'll clean it there as well. There, `inner as? JsonArray` returns the list itself, and the non-array case still ends in `emptyList()`. Tests should pin down the outputs for arrays of primitives, objects, mixed items and empty arrays, plus the non-array fallback.